The date picker bottom sheet no longer builds against the code around it. Callers such as the trip actions navigator need a public tag to show the sheet under. The sheet also has to match how the calendar fragment now takes its dismiss and date-selection listeners, and how the analytics tracker's login-event call is declared. Behaviour must not change: closing the calendar still applies the current dates, and picking dates still applies them.

Today DatePickerBottomSheet hands its two listeners to calendarFragment through setOnDismissListener and setDateSelectionListener calls. It keeps TAG private in its companion object. It calls AnalyticsTracker.trackLoginEvent with named arguments screen, action, marker and value. TripActionsNavigator shows the sheet with DatePickerBottomSheet.tag, which the private constant does not serve. I'll make TAG public and point the navigator at TAG, so every caller uses the same tag string. The calendar fragment probably exposes dismissListener and dateSelectionListener as assignable properties now, so I'll assign the same anonymous objects rather than call setters. The SheetListener still ignores onStateChanged and applies searchQuery's dates with its flexibility on dismiss. The DateSelectionListener still forwards to applyDates.

For trackLoginEvent I'll pass the same four values positionally. The declared parameter names probably differ from screen, action, marker and value. Positional calls tie me to the declared order, so I still need to check that the order really is screen source, action, marker, value before relying on it. A test should check two things: dismissing the calendar without a new pick still yields a REQUEST_SEARCH_DATES result holding the query's dates, and the apply event reports DatePicker, Apply, Regular and the flexibility value in the right slots.